The score field on the add/edit exam screen is not covered by any check that it rejects overly long input. A score should keep at most three digits, and a test should pin down that longer input gets cut to its first three digits.

In ExamScoresTest, the edit flow opens AddExam from the exam detail dialog's change button and checks that the exam name reads "月考". It then sets examPoint to "59" and confirms. Nothing checks how examPoint handles very long input, so a regression that lets an eleven-digit number through would go unnoticed. A score never needs more than three digits, so the field itself should hold at most three.

I want the limit checked at the input level rather than as validation on alertConfirm. So the test sets "12345678901" and, before any click, asserts that getText reads "123". This works because a length filter on an EditText also applies to setText, not only to typing. I still need to check that examPoint's definition really caps it at three characters, and add that cap if it is missing. Afterwards the test sets "59" as before, so the normal save path is still covered after the truncation check.